The shared view click listener still starts its background work through coroutine-library calls and imports that the rest of the project no longer uses. The view-model scope, the view-lifecycle scope and the ad-hoc IO scope are all reached through extension imports that do not match how coroutines are launched elsewhere. The `StringFormatter` import is also an alias of an unrelated activity-starter type. As a result the listener is out of step with the sibling classes. Its launches should go through the project's own launch path. Each job must keep its dispatcher and scope.

Right now three branches of `ViewClickListener` launch coroutines directly. The notify-time branch calls `notifyTimeViewModel.viewModelScope.launch` with `IoDispatcher.instance` and a `SuspendBlock`. Case 16 calls `fragment.u().lifecycleScope.launch` with a `MultiStateContinuation`. The sync branch of the dialog handler builds `CoroutineScope(IoDispatcher.instance)` and launches a `SyncStateCoroutine`. All three lean on kotlinx and androidx-lifecycle extension imports that the neighbouring code has dropped. The link-share provider is moving to the project's own launcher and the switch listener to the lifecycle helpers in `androidx.lifecycle.a0_2`, so this file is the odd one out. Separately, `StringFormatter` is imported as an alias of `util.ActivityStarter`, which names the wrong type, and I want it to come from `app.intents`.

I plan to route every launch through the shared `CoroutineLauncher.launch` entry point, the same one the link-share provider uses. It takes a scope, an optional context, an optional start mode, the block, and a trailing int. That int is probably a mask saying which of the optional arguments fall back to their defaults. Where I pass a dispatcher, start should default. Where I pass neither, both should default. I still need to check that reading against the launcher itself.

For the scopes, I'll use `a0_2.i(viewModel)` for the view-model scope and `a0_2.g(owner)` for the lifecycle scope, matching the switch listener. For the standalone IO scope I'll use `CoroutineLauncher.scopeOf`. I'd rather go through one shared entry point than keep the kotlinx extensions around, because mixing the two means callers depend on two coroutine surfaces.

The semantics have to stay exactly as they are. The notify-time job must still run on `IoDispatcher.instance` inside the view model's scope. The permission job must stay tied to the view lifecycle, so leaving the screen cancels it. The sync job stays unbound on an IO scope. The worker cancel-versus-schedule check on id 2131231849 and the `NotifyTime` mapping are untouched. Once the launches move, the kotlinx and lifecycle imports become unused and can go. Other call sites that still use the old alias or imports probably need the same treatment, and that is worth a search.

A test should pin down the behaviour of each branch. Picking a notify time should start `SuspendBlock` with the chosen value on the IO dispatcher in the view model's scope. Case 16 should launch in the view-lifecycle scope and be cancelled when that lifecycle is destroyed. The sync path should actually start `SyncStateCoroutine`.